In the inner-level category screen, tapping a subcategory that has no children of its own does nothing useful: the app tries to show another category level instead of the products. A leaf here should open its product list, the same way a leaf does on the shop page.

Right now `navigate` in `InnerLevelCategoriesFragment` always calls `popAndNavigate` with `SHOP_INNER_LEVEL` and the chosen `CategoryObject`. There is no special case for a subcategory whose `additionalCategories` is null or empty, so a leaf lands on an empty inner level. I will check whether the object is a leaf and, if so, call `searchCatalogue(subCategory.name, subCategory.relativeUrl)` on the hosting `BaseActivity`, then return early. I am reusing that route rather than building a new product-list navigation, so behaviour probably matches the shop page. A null subcategory still does nothing. At the same time the fragment switches its base class from `BaseFragment` to `HiltActivityFragment`, which extends `BaseFragment`, so it should keep its existing behaviour.

Edge cases are an empty list versus null, which `isNullOrEmpty` handles the same way, and an activity that is not a `BaseActivity`, which quietly does nothing. The search screen's handling of empty pages also changes, so the two paths need checking together. A test should pin down that a leaf triggers `searchCatalogue` with the leaf's name and URL and never navigates, and that a category with children still goes to `SHOP_INNER_LEVEL`.